The Chartboost banner wrapper still extends the old base wrapper and uses its method names. The Vungle, Unity and AdMob banner wrappers are moving to the shared `AdWrapper` contract. Until Chartboost follows, it does not fit the common base, and code that handles banners through that base cannot treat it like the others.

The Chartboost banner should fit that same contract while keeping its behaviour. It still holds the ad weakly, caches the unit id, always reports a price of zero, and returns a banner format. This keeps all banner networks consistent.

Today `ChartboostBannerWrapper` extends `BaseAdWrapper`. It overrides that base's hooks:
- `resolveAdUnitId` reads and builds the cached unit id.
- `refreshAdUnitId` overwrites the cache via `adInfo.buildAdId`.
- `getPrice` returns 0.
- `resume` is empty, and `destroy` clears `adRef` and `adInfo`.
- `getTag` returns null, and `onActivityAttached` does nothing.
- `createAdFormatInfo` returns a banner `AdFormatInfo`.
- `getHostObject` returns the weak referent.
- `getBannerSize` returns a null `AdSession`.

The sibling banner wrappers are switching to `AdWrapper`, whose hooks have different names and types. This class has to be retargeted the same way, or it stops matching the common contract.

I'll keep each body and map it onto the matching hook, following the names the siblings use:
- `resolveAdUnitId` becomes `getCreativeIdFor`.
- `refreshAdUnitId` becomes `onAdLoaded`.
- `getPrice` becomes `getEcpm`.
- `resume` becomes `clear`, and `destroy` becomes `release`.
- `getTag` becomes `getDefaultTag`.
- `onActivityAttached` becomes `attachActivity`.
- `createAdFormatInfo` becomes `getConfig`, returning a banner `DisplaySize`.
- `getHostObject` becomes `getAdObject`.
- `getBannerSize` becomes `getAdapterListener`, returning a null `AdObjectHolder2`.

The Unity and AdMob wrappers now call `networkNameFor` on their request info. So the cache write in `onAdLoaded` should probably use `adInfo.networkNameFor(getMediationSdk(), getNonNullAdSdk())` in place of `buildAdId`. Whether `AdRequestInfo` still has `buildAdId` needs a look. I'm not adding behaviour here: `clear` stays empty, and `getEcpm` still returns 0, never null.

Several details must survive the move. An empty cache still counts as missing, so `getCreativeIdFor` rebuilds on every call until the cache is non-empty. `onAdLoaded` overwrites the cache unconditionally, so later lookups return that id instead of building one from the adapter. `getAdObject` returns null once the referent is collected, or after `release` clears it. The class doc still mentions `getHostObject`, and the inline comment still mentions `resolveAdUnitId`. Both comments need a look so they don't mislead.

Beyond this file, anything that calls the old names on this wrapper or on `BaseAdWrapper` needs checking. That includes factory or registry code that builds banner wrappers.

Tests should pin down:
- The class is usable as an `AdWrapper`.
- After `onAdLoaded`, `getCreativeIdFor` returns the cached id.
- `getEcpm` is 0.0.
- `getConfig` reports `AdFormat.BANNER`.
- `getAdapterListener` and `getDefaultTag` are null.
- After `release`, `getAdObject` returns null.